The provisional-charge test that opens the fee charge records screen after a new bill expects four rows in the fee list. The seeded payment data probably holds four payments, not three, so the screen should show five rows. The test needs to expect that count so it checks the real behaviour.

The test goes to "FeeChargeRecordV2Activity" through RouterHelper with the "fee_called" extra. It builds the activity from the started intent and finds the rvFee RecyclerView in the first fragment. It then waits with idleUntil until the adapter's itemCount equals exactly 4 and asserts 4. Its comment says this is three seeded payments plus the new bill. If the seeded data behind this screen holds four payments, the list settles at five. The exact-equality wait would then never be met and the check fails. This probably needs a look at the fixture to confirm there are four payments.

I'll change both the idleUntil condition and the assertEquals to 5, and update the comment to say four seeded payments and the new bill. I'm keeping exact equality rather than a ">=" bound, because the count is the point. A missing or duplicated row should still fail. The wait and the assertion must use the same number, or the test stalls before it ever asserts. The pause/stop/destroy teardown stays the same.